The terminal WIP material check report shares its picked bill selection across every open copy of the form. When one user, or one tab, picks bills from the bill number lookup, another open report sends those picked ids with its next query. Clearing the bill number in one form also wipes the selection in all the others. Each report page should keep its own picked bills, unaffected by anything done in another page. Separately, when the default accounting org lacks the required org function, the form should not pull that org's cost centre and period.

Today the plugin keeps the picked keys in `private static Object[] primaryKeyValues`. `closedCallBack` writes into it when the list selection returns. The billno change handler sets it to null when billno is cleared. `verifyQuery` adds it to the query's custom params as "ids" while billno still has text. Because the field is static, there is one copy per JVM, not one per page. A second report page that returns its own selection overwrites the first page's keys. If that second page clears its billno, the first page loses its ids while its billno text still shows bills. That is the cross-page leak to fix.

Making the field non-static is the obvious option, but it probably does not hold up. Form plugin instances are likely rebuilt for each request, so an instance field set in `closedCallBack` would be gone by the time `verifyQuery` runs. The page cache belongs to one page and survives across requests, so I store the keys there under "primaryKeyValues". The page cache holds strings, so I serialize the key array with fastjson. I use `SerializerFeature.WriteClassName` so the numeric keys probably come back as Long and not Integer when `JSON.parseArray(...).toArray()` rebuilds them. The query side should see the same Object[] it saw before. I still need to confirm that `StringUtils` is already imported in this class.

For edge cases: a fresh page has nothing in the cache, so `get` returns null, and `StringUtils.isNotEmpty` sends the query down the branch that removes "ids". Clearing billno now puts an empty string into the cache, which takes the same branch. The existing rule stays: ids are passed only while billno shows text. Billno text longer than 2000 characters is still cut to 2000, and the cache still holds every selected key, so I update that comment to refer to the page cache and not the old field.

While I'm here I'm also changing the default org setup. Right now `changeAccountOrg(accountorg)` runs even when `checkOrgFunction(accountorg, "10")` fails. That fills in cost centre and period for an org that was never put into the accountorg field. I move the call inside the success branch so it only runs when the org is actually set. The `updateView` calls after the block stay as they are.

The test should open two pages of the form. The first page picks bills 60 and 61, and the second page picks only 61. A query on the first page must still send exactly {60L, 61L}, which also checks that the Long types survive the round trip. Then the second page clears its billno, and the first page's next query must still send {60L, 61L}. Only clearing billno on the first page should drop its ids.